The Grid2GMT dialog gives the user no visible way to enter the section to plot. There is nowhere to enter the grid corners, the point indices, or the geographic endpoints. So every run uses whatever values the fields already hold, and the user cannot choose a section. Show these values, labelled with their command-line names, so users can set them before pressing Apply.

The dialog already has number fields for the section: textField_ix1, iy1, ix2 and iy2, textField_ix, iy and iz, and the lat1/lon1/lat2/lon2 fields. Apply probably reads them when it builds the Grid2GMT run. But none of them is added to panelChoices, so they never appear on screen. A run from the dialog ends up with output like layer.GV.0_0_10_10.ps, and the user has no way to change that. I will add one row per group (grid corners, point, geographic endpoints) after the plot-type panel. Each field sits directly after a JLabel carrying its command-line name, padded with the existing space prefix. A loop over parallel arrays of fields and names keeps this compact and makes it hard to mislabel anything.

The test should find fields the way a user does: by label text, then the component that follows it in the same row. It should assert the field is showing, so the dialog must be made visible. Typing 2 3 12 14 into ix1..iy2 and pressing Apply should give layer.GV.2_3_12_14.ps. The press helper can walk buttons through a shared component search in TestSupport.